Several test classes carry their own copies of the "start the activity that was just requested" helper because the shared test helper only hands back the activity, not its controller. Tests that need to drive the activity's later lifecycle should use one shared helper instead.

Today AppStart.next reads the next started intent from the shadow of the calling activity. It fails with an AssertionError if the intent is null or names a different class. Otherwise it builds and sets up the activity, idles for 100, and returns only controller.get(). Tests that need to pause, resume or destroy the activity cannot use it. So OptionsJobTest has its own open helper, AppearanceJobTest borrows that one, and DailyChallengeTest has its own start. These copies use assertEquals on the component, which would hit a NullPointerException on a null intent instead of giving a readable message.

I'll move the body into a public AppStart.open that returns the controller, and make next a one-line wrapper over open(...).get(). That way next keeps its behaviour. The three test classes then call AppStart.open, and OptionsJobTest loses its Robolectric import. DailyChallengeTest idled 1000 after setup. open already idles 100, so I add idle(900) there to keep roughly the same total wait. I should check that the tests still pass with the stricter null check.